The lifecycle binding helper relies on cryptic types and single-letter methods (j_2, l, a, b, c) instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should use the public, named AndroidX calls and keep the same behaviour.

Today _LifecycleHelper imports app.core.j_2 and app.core.l. Its observer field is a j_2 whose c(l, Lifecycle.Event) callback dispatches on event.ordinal(). When the lifecycle is rebound, it calls b(observer) on the old Lifecycle and a(observer) on the new one. From the call sites, b is probably removeObserver and a probably addObserver. I'm making the field a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and using the named removeObserver and addObserver. The ordinal-based switch and its case numbering stay as they are, so the Lifecycle.Event declaration-order comment still applies. The detach-old-then-attach-new order is also kept, and so is the requirement that the new lifecycle be non-null.

The same cleanup is happening in other places: _LifecycleAdsView, the notifier's LiveData and NotificationCompat calls, and CityListFragment. I'll keep my edit consistent with those. A test should check that rebinding moves the observer from the old lifecycle to the new one. It should also check that each event still reaches the same handler as before.